The report-building code in the GenerateReport Cordova plugin uses opaque local names: a table called `t` and fonts called `f1`, `f2b`, `f3` and `f4`. Anyone editing the layout has to trace each one back to its setup to learn which font is the 18-point title, which is the 7-point body text, which is the bold 7-point label, and which is the 10-point footer. I want these locals renamed to say what they are for, so the layout code reads on its own. The generated PDF must come out exactly as it does now.

The method builds the PDF from several tables. There is an event-name table, an event-info table for date, responsible person and description, a member table, and a footer table. It loads four fonts. Three come from the bold and regular LiberationSans files: an 18-point bold one for the event name, a 7-point regular one for member rows and padding, and a second 7-point bold one for the info lines and the column headers. A fourth 10-point regular font is created later for the footer cell. The member table is held in `t`. It is filled with one header row, one row per member numbered from 1, and blank rows up to 58 entries. It is then drawn in a loop that adds a new Letter portrait page only while `hasMoreData()` reports rows left.

Nothing here is broken. The trouble is readability. Names like `f1` and `f3` say nothing about their role, and the only hint is a comment explaining why the bold file is opened twice. I'll rename `t` to `memberTable`, `f2b` to `titleFont`, `f1` to `textFont`, `f3` to `boldTextFont` and `f4` to `footerFont`. These match names already in the method, such as `eventNameTable`, `eventInfoTable` and `footerTable`. Each new name describes the font's job and not its size, so a later size change will not make the name wrong.

Another option would be to fold the two bold fonts into one, or pull font creation into a helper. I won't. The comment states the two bold fonts must stay separate because they use different sizes, 7 and 18, so merging them would change the output. A helper would also do more than a rename should. I'll keep the comment and only update it to mention `titleFont` instead of `f2b`, so it still matches the code.

Every use has to move together: every `new Cell(...)` font argument, and every call on the member table. Those calls are `setData`, `setTextAlignInColumn`, `setPosition`, the three `setColumnWidth` calls, `drawOn` and `hasMoreData` inside the loop, and `resetRenderedPagesCount` after it. I also need to confirm the new names do not clash with other locals or fields in the class; a clash would probably show up as a compile error or silent shadowing. The fonts are plain locals, so nothing outside the method should depend on them, though a quick search of the project is cheap. The magic alignment numbers 1048576 and 2097152 are just as unclear, but changing them falls outside this rename and I'll leave them.

Output must not change. Font files, sizes, cell widths, alignments, the table position, the 58-row padding and the paging loop all stay exactly as they are. Since only identifiers change, the compiler catches any use I miss.

To check it, I'll generate a report before and after the rename from the same event JSON. I'll use a member count below 58 and one large enough to spill onto another page. The results should match: same title and info fonts, same header text, same numbering, same padding, same page count and same footer. A byte comparison may fail on embedded timestamps, so a visual or text comparison is probably the practical check.